Across the UI plug-ins, SWT widgets are built with a bare literal 0 as the style argument: labels, composites, groups, links and tab items. It works, but it reads as a magic number. It hides the intent that no style bits are wanted, and it is inconsistent with the neighbouring calls that pass named constants such as SWT.FLAT, SWT.BORDER or SWT.RADIO. The coverage tooltip code has several of these, and so do other editors and selectors. I want every such constructor to state its style symbolically, so the code is uniform and easier to read. There should be no visible change in behaviour.

The coverage tooltip builder creates a small grid of widgets on the tooltip shell. It starts with a bold title label and then a thin separator label, which gets a zero height hint. For each CoverageResults entry it adds labels for the rate name, the percentage, the covered/total branch count and the delta. When run_file_portable_path is set, it also adds a spacer label and a composite that holds an image label and a Link to the full report. Every one of those constructors passes the integer 0 as the style, while the GridData calls right beside them use named SWT constants.

Nothing is functionally broken here. SWT.NONE is defined as 0, so passing 0 already means "no style bits". The problem is readability and consistency. A bare 0 makes a reader stop and wonder whether a style was forgotten or meant. The same pattern shows up in the pointer type field editor, the calls definition block, the test asset and type selectors, and the init-and-stub tab items. So this is one consistent sweep rather than a fix to a single file.

I'll replace each literal 0 style argument with SWT.NONE and change nothing else. I considered reaching for a more specific style where one might fit, such as SWT.WRAP on the title label or SWT.SEPARATOR for the spacer row. I'm rejecting that because it would change rendering. The zero-height label is deliberately a plain label acting as a thin separator row, as its comment says. Turning it into a real separator would alter the tooltip's look. The goal is a purely textual cleanup, so the compiled constant has to stay identical.

SWT already has to be imported here, since the file uses SWT.FILL, SWT.END and SWT.CENTER in the same method. So no import changes are needed in this file. I should check the other touched files the same way. The pointer type field editor and the selectors clearly use SWT.FILL already. InitAndStubEBlock probably imports SWT too, but I'll confirm that it compiles. I also need to be careful to touch only style arguments. Other 0 values stay as they are, such as the zero height hint on the separator and the margin settings of 0 on the GridLayouts. Those are sizes, not styles.

There are a few things to watch for. I need to cover every widget in the tooltip: the labels inside the rates loop, the spacer label, the composite, the image label and the Link. A half-converted method would defeat the purpose. The Link is created inside the composite c, not on the tooltip itself, and that parenting does not change. The background and foreground copying from the tooltip is untouched as well.

There is little runtime behaviour to test, because SWT.NONE equals 0 and the bytecode constant is the same. The useful checks are simple. The project must compile. A manual look at the coverage tooltip should show the same title, the separator row, one row per rate with the percentage, the branch count and the delta, and the full-report link when a run file path exists. A search for constructors still passing a bare 0 style would confirm that the sweep is complete.